Code across the project still imports the empty-string check from StringUtils2 in com.velreren.baselib.utils rather than from StringUtils in the same package. The wanted outcome is that every caller, including DownloadObject's title building, uses StringUtils, so all callers rely on one string utility class.

In DownloadObject, title building uses StringUtils2.isEmpty(secondTitle) in two places. For VARIETY_TYPE it fills secondTitle from mBean.text when it is empty. Later it appends secondTitle after two spaces when it is not empty. The same StringUtils2 import and isEmpty calls show up in many other classes, for example CaptureVideoTask, HeaderRequest, JsonParams and TimeStatisticsHelper. So this is a project-wide switch, but each file can move on its own, since its import and its calls change together.

The simplest way is to change the import and each call site to StringUtils. I will not rewrite these checks with TextUtils.isEmpty, even though DownloadObject already imports TextUtils. The task is to consolidate on StringUtils, and I do not want the behaviour to drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and that no other StringUtils2 users are left before that class can go. A test should show that the VARIETY_TYPE fallback and the spacing of the appended title stay the same for a null, an empty and a non-empty secondTitle.